When /unlock fails partway through creating a forum account, for example because one of the later inserts after the user row is rejected, the player is not told what happened and half an account stays in the forum database. The player should get a clear message that the account could not be created and to contact the server management, and the database should be left with nothing from that attempt.

Today the unlock path inserts the wcf user row, reads its userID back by name, and then runs separate statements for the group membership and the forum user rows. All of this runs in autocommit. If the group insert fails, the user row is already stored, and the player probably sees at most a console trace. The next /unlock then finds the name and says the player is already registered, so they cannot retry. I will switch off autocommit before the user insert and commit only after the last insert. I will also catch SQLException, roll back, and send the player "§cYour forum account could not be created. Please contact the server management." I prefer this to deleting the half-written rows by hand in a catch block. A cleanup DELETE can itself fail, and it would have to know every table the attempt touched. The same treatment applies to each plugin variant that has this flow.

The test has to produce a real failure at the group insert without mocking. I pre-seed wcf1_user_to_groups with (1, 3) and (2, 3), so the group rows that users 1 and 2 would get are already taken. I run both /unlock forms, with and without a password, for Steve and Alex. For each I check the chat line, and after both I check that the counts are 0 users, only the 2 seeded group rows, and 0 wbb1_1_user rows. Auto-increment probably still advances on rollback, which is why both IDs are seeded.